ProvideDimens takes its content in a project-specific wrapper type, and its body goes through a project-specific lambda-remembering helper instead of the standard Compose runtime. Callers such as ProvideAdaptiveInfo have to wrap their plain composable lambda before they can call it. ProvideDimens should accept an ordinary composable function and build its provider body the standard way, so callers pass content directly.

ProvideDimens currently takes a ComposableContent. It hands a MultiCaseLambda (case 13) built from that content to ComposableLambdas.rememberLambda under key -1670961704, then passes the result to Providers.provide with localDimens bound to the remembered dimens. The wrapper adds nothing beyond holding a Function2. It forces the Kotlin caller ProvideAdaptiveInfo to build a ComposableContent inside remember. It also ties this file to two helper packages. I'll change the parameter type to Function2. I'll replace rememberLambda with the runtime's ComposableLambdaKt.composableLambda, keeping the same key, passing tracked = true, and keeping the same MultiCaseLambda. That way group identity and recomposition tracking stay with the real runtime rather than a lookalike.

The null check on content stays. Whatever compares arguments for skipping now sees the Function2 itself rather than a wrapper. ProvideAdaptiveInfo should remember the cast lambda directly so the instance stays stable across recompositions. I need to check that MultiCaseLambda case 13 accepts a bare Function2 and invokes it correctly. Other callers of ProvideDimens and other users of ComposableContent or rememberLambda probably need the same treatment. A test should confirm three things: content renders with the provided dimens, an unchanged AppDimens and content still skips, and a new content lambda recomposes.